The profile-editing test in MyProfileTest also walks through choosing a location: it picks "Other", searches "Bost", taps the first result, and checks the city and coordinates the server stores. The location tests already exercise editing the profile location, so this duplicates them. It also makes the profile test wait on a place search, which makes it slower and more fragile. The profile test should cover only the other profile fields, and location should be tested in one place.

Right now the edit-profile flow sets the gender to Other. It then opens the location-type dialog, chooses the Other option and types "Bost" into the search field. It waits with Run.until until the results ListView has children, clicks the first item and settles. After that it expects "Boston, Massachusetts, United States" on the screen. On the server side it asserts the location string plus latitude 42.3601 and longitude -71.0589. LocationTest has editProfileTakesTheGeocodedFixOrASearchedCity, which by its name already covers the searched-city path of the profile editor. So this block probably repeats that coverage and ties the profile test to the search dialog's timing. I am cleaning up overlap across the suite generally, not only in this file.

I will drop the location steps and their three server assertions and keep the rest of the flow intact. The gender step stays, and so do the about-me text with its escaping check and the image checks. With the ListView no longer used, its import goes too. I won't move these assertions anywhere, because I expect the location test to hold them. I should still confirm that it checks both the displayed city and the stored coordinates for a searched place before I rely on that. The remaining assertions should still show that age, dob, gender, about_me and the images round-trip to the server.